The resources list screen no longer compiles against the shared helper classes. Other screens in the app now use a common set of helpers for screen measurement, popup menus, the ad banner, service queries and text styling. This screen still calls the old helper classes and method names. It needs to be brought in line so the build succeeds again. Its behaviour must not change: the add-resource popup, the row width calculation, the list of services with their toggle buttons, and the ad banner should all work as before.

This activity still depends on helpers that other parts of the app are moving away from. It gets the screen width from DisplayUtil in g3. It opens the add-resource dialog through DialogLauncher.showPopup from app.tasks.list. It starts the ad banner with AdBanner.init. It loads rows with ServiceQuery.getEntries and styles each row button with ThemeHelper.applyButtonStyle. The other files being updated settle on different names. ServicePicker now calls ServiceQuery.getServices, and the main activity now opens its search menu with MenuPopup.showMenu from app.absence. So these calls in this screen probably no longer resolve once the helpers are renamed, and the screen has to follow the same names.

My fix is to switch each call to the name the rest of the code now uses. That means ScreenHelper.getScreenWidth, MenuPopup.showMenu and helper.attach. It also means ServiceQuery.getServices and ThemeHelper.applyTextStyle. Each call keeps the same arguments, in the same order: layout id, empty id array, title string, Gravity.CENTER and the popup_anchor view. Keeping a local wrapper around the old names would only add clutter. Using MenuPopup.showMenu matches how the main activity already opens its popup, so I'll follow that rather than invent another path. I still need to check that MenuPopup.showMenu takes the same callback type the old showPopup did, and that messageCallback still gets its result ids. I also need to check that applyTextStyle sets BigTextStyle on a button the same way applyButtonStyle did.

The rest of the screen stays as it is. The width is still the screen width minus twice list_row_padding. The loop over AbsenceEntry still checks db_field_isSeparator and db_field_color. A test should confirm that the list shows the same service rows in the same order, that separators and rows with color -1 are handled as before, and that the add button opens the popup centered on its anchor. If any other screen still uses the old names, it needs the same update.